The job tests press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, disabled or off-screen, so a test can pass where a real user could not tap. Presses should behave like a user's tap, and a step should fail when the button is not actually reachable.

In CancelTripJobTest, the helper opens manage-booking, waits for cancel_my_trip_button to exist, runs beforeConfirm, and then calls performClick on that button. The wait only checks that findViewById returns something, not that the button is visible or enabled. The same direct performClick pattern appears across TripScreens, AddTripFormTest, TripDeepLinkJobTest and UpdatePassengersJobTest. To make these presses act like a user's tap, I route them through Screens.tap. It is used for a decor view plus a label in MemberTripsSyncTest, and it takes a single view in TripScreens. Doing this in one shared helper keeps the rule in one place instead of repeating visibility checks in each test.

For this file I need a new import of testsupport.Screens. I keep the AlertDialog positive-button performClick, since it targets a dialog button rather than a screen view. The cancel test should still finish with a cancelled trip. It should also fail if beforeConfirm leaves the button unusable.